On the product description screen, picking variants leaves the view in a stale state. In hidden-price mode, choosing a zero-price variant hides the price and add-to-cart, and choosing a priced variant afterwards does not bring them back. The "Notify Me" button can likewise stay disabled after an earlier variant left it unclickable. Each variant choice should show the correct price, cart and notify state. Separately, every stock-alert request spins up its own network queue whose threads never stop, so repeated alerts leak resources.

In the variant selection handler, hidden-price mode ("1") hides priceView and addtocart_layoutView only when variants_price.get(i) is zero. For a non-zero price it does nothing, so the views keep whatever visibility an earlier choice set. The other mode already sets both views to VISIBLE. I am adding the matching else branch so a priced variant restores both views. The notify path works the same way. The branch that sets the text to "Notify Me" only changes the label, so a button an earlier branch made unclickable or disabled stays that way. That branch now also sets clickable and enabled to true. I still need to check that the sibling branch does disable the button. A test should pick a zero-price variant and then a priced one in mode "1" and expect both views to be visible. It should also move from an already-notified variant to one that is not and expect an enabled, clickable "Notify Me" button.

createStockAlert calls Volley.newRequestQueue(context) each time. Every queue starts dispatcher threads that run until it is stopped, and nothing here stops it. BaseApplication now holds one lazily created queue, which the drawer, notifications manager and main activity use as well. I could stop the local queue in the listeners, but one shared queue matches the rest of the app and drops the Volley import. Both listeners still dismiss the progress dialog. Because the shared queue is created with the application context, it holds no Activity context.